The PortalUploadRequest serializer, along with the other bridge model serializers, refers to serialization helpers through placeholder `unnamed` imports instead of the real kotlinx.serialization types. It should resolve against the actual library classes, so the model compiles and links against kotlinx.serialization and behaves the same as the other bridge models.

PortalUploadRequest's `$serializer` builds its descriptor in a static block. It uses a `PluginDescriptorBuilder` with the name "bridge.model.PortalUploadRequest", `INSTANCE`, and an element count of 1. It imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` from `unnamed`. These names match kotlinx.serialization types, so the clean fix is to point each import at its real package. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. The others live in `kotlinx.serialization.internal`. The builder class becomes `PluginGeneratedSerialDescriptor` with the same constructor arguments. Writing local wrappers would only keep the gap open, and the sibling models are moving to the real types in the same way.

I leave the other `unnamed` imports alone, such as BridgeUi, Equality, NullableSerializers and SerialErrors. They have no obvious library counterpart and still need a look later. `addElement` calls and the element order stay as they are, so the required or optional flags and the indices used by serialize and deserialize don't change. A round-trip test should check that the descriptor's serial name and element count match, and that encoding and then decoding a PortalUploadRequest gives back an equal value.